In the folder grid, backing out of the delete confirmation (the Back key or a tap outside the dialog) does not fully cancel the delete: the selected folders stay queued and could still be removed later, though the user never pressed OK. Only the Cancel button should not be the sole way to abort. Separately, the folder query's cursor is left open when it returns no rows, which leaks a resource.

In confirmDelete I read the checked positions and put their paths into pendingDeletePaths before the dialog even appears. OK hides them through requestRefresh, and deletePendingFolders removes the files later. The negative button is the only path I handle as emptying the queue. Dismissing the dialog by Back or by touching outside cancels it without any button click, so the paths stay queued and deletePendingFolders would probably delete them anyway. Attaching an OnCancelListener on the builder that clears pendingDeletePaths covers both gestures in one place, and I update the doc comment to say so. I leave the Cancel button's behaviour as it is; a test should press Back on the dialog and check that the folders are still listed and still on disk afterwards.

In the folder loading code, cursor.close() sits inside the block that iterates with moveToNext, which probably only runs when the cursor has a first row. A null-checked close after that block closes the cursor in every case, including an empty result.